The Pipeline utility's public methods take and return types with unclear short names. Examples are the parameters of firstMatch, forEachValue, forEachIndexed, applyFilter and zipWith, plus the helpers used by append and ofResourceIds. Callers cannot tell what they are meant to pass or get back, and lambdas written against these interfaces are hard to read. The Pipeline API should be expressed in the standard java8 functional and stream types and Guava collection types that neighbouring utilities use. Each method should keep its current behaviour, so callers and the zip and layout helpers keep working.

Today Pipeline depends on interfaces named things like cb, co, hq, xz and lh, and on a static helper reached as com.google.b.l.q.b. Their roles can be worked out only from how they are called. forEachIndexed hands each item and a zero-based index to a two-argument callback. forEachValue passes each item to a one-argument callback. zipWith builds a ZipIterable over a three-type-parameter function. append concatenates a single-element collection. ofResourceIds wraps three resource ids. Because the names say nothing, every caller has to guess, and this includes the lambda in KeyEventSubscriber that logs index and item.

I want each unclear type mapped to the well-known type whose call shape matches. The two-argument index callback becomes ObjIntConsumer, and the item callback becomes java8's Consumer. The zip function becomes BiFunction, and the int-varargs helper becomes Ints.asList. firstMatch then takes a ToIntFunction and returns the IntStream from mapToInt over the Stream that MiscUtils.fluentOfIterable now yields. applyFilter takes an Ordering and stores its sortedCopy. I keep the method names and signatures otherwise the same rather than redesigning the API. The goal is readable types with no change in semantics. The names firstMatch and applyFilter describe something other than what their bodies do, and that still needs a look.

There are some edge cases. append now wraps the item with ImmutableSet.of, which rejects null, so appending null throws, and I should check whether any caller relies on null. sortedCopy makes an eager List copy instead of a lazy view. Ints.asList gives a fixed-size list backed by an int array. zipWith still ends with the shorter sequence. The same renames have to flow through ZipIterable, ZipIterator (apply instead of a) and LayoutFactory, which is passed as the zip function. MiscUtils needs the same treatment, and its comment in fluentOfIterable probably still refers to the old call names.

Tests should pin down the following. forEachIndexed indexes from 0 in iteration order. zipWith stops at the shorter input and advances first before second. append adds one item at the end. applyFilter returns items in the Ordering's order. firstMatch yields one int per item. ofResourceIds lists img_coins2, price and txt_unlock in that order.